The code that parses the server's JSON reply uses the opaque local name `jj`. Readers must work out what it holds before the branch on "error" and the read of "list" make sense. The variable should get a descriptive name. Behavior must stay exactly the same.

In `LoadRunnable.run`, when the status is `HttpStatus.SC_OK`, the body is unescaped with `UnicodeUtil.unescapeUnicode` and parsed into a `JSONObject` called `jj`. If `optInt("error")` is not 1, it sends message 2 to `list.handler` and returns. Otherwise it reads the "list" array into `rows` and builds `loaded` from it. The name `jj` says nothing, so I'm renaming it to `json`. This is a pure rename within the method: the same object, the same `optInt` check, the same `getJSONArray` call. I'm not touching the parsing, the message codes or any bounds.

`ReplySubmitter` has the same `jj` pattern around `list.replyResultCode = jj.optInt("error")`. I'll rename it there too so both response handlers read alike. Other places probably repeat the pattern and still need a look. No new test is needed, since nothing observable changes. A compile check plus any existing load/reply tests confirming that message 2 and message 3 still go out under the same conditions should be enough.